The index-tab "all modules" screen no longer builds against the shared contracts it depends on. The view callback that delivers the editable grid now hands over a read-only list type. The item-click listener's adapter argument may be null. The grid item's "exists" flag is now exposed as isExist. Until the screen matches these contracts, the module fails to compile. What is wanted is a screen that compiles again and behaves exactly as before. Left-tab selection, tapping or removing top modules, marking which right-hand items are already added, and drag reordering in edit mode must all work unchanged.

Today the screen assumes the older contracts. The left and top click listeners read adapter.data directly, as if the adapter argument could never be null. synTopRightList() writes it.item.exist to flag right-hand entries that also appear in indexLists, and sets mPosition to their index. setGridEdit overrides a signature that takes MutableList<IndexGridItem>?. The shared contracts have moved on, and similar overrides elsewhere (setComparedList, setAtlasGroupList, setFilterList, setDataList) are also switching to List. So this file has to follow, or the override and property access no longer resolve.

In the click listeners I use adapter!! and do not use a safe call. A safe call would quietly skip the selection reset if the adapter were ever missing. The logic assumes the listener always fires from a live adapter, and I'd rather that assumption stay loud. For the flag, I only switch the property name to isExist. The meaning stays the same: every right item is reset to false and 0, then marked when its title matches a grid item.

setGridEdit is the delicate part. The comment there says indexLists deliberately points at the result list itself, and drag handling swaps neighbouring entries in indexLists. So the field must stay mutable and keep that identity. I'll cast result to MutableList instead of copying it with toMutableList(), because a copy would quietly change the aliasing the comment describes. The risk is that if the presenter ever delivers a truly immutable list, the cast still succeeds but the first drag swap throws. The presenter's list type probably needs a look to confirm it is an ArrayList. The call order stays as it is: clear, assign, synTopRightList(), then initTopList(). The empty-result branch is untouched.

Testing should pin down that tapping a left tab leaves exactly one item selected. After setGridEdit with a non-empty list, the edit layout should be visible, and right items whose titles appear in the grid should carry isExist true and the matching mPosition. Unlisted items should carry false and 0. A drag reorder should then mutate indexLists without throwing.